The layout code in our screens, including the online-user list item, still stores the results of the column, row and box measure-policy factories in the project's own MeasurePolicyHolder type from app.grid. The rest of the layout pipeline works with Compose's standard MeasurePolicy, so this extra type adds a second name for the same thing and keeps these call sites tied to the app.grid package. The local variables should use Compose's MeasurePolicy directly, across every screen that builds layouts this way. Layout and runtime behaviour must not change.

In the online-user list item, every layout block follows the same sequence. It opens a replaceable group, asks ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, and stores that policy in a local declared as MeasurePolicyHolder. It then reads the compound key hash and the current composition local map, and goes on to create and update the node. There are five such locals: boxPolicy, columnPolicy, rowPolicy, columnPolicy2 and columnPolicy3. The last one sits inside the nested lambda that uses composer2. The file imports MeasurePolicyHolder from app.grid next to LayoutNodeFactory.

What needs fixing is only the declared type. These locals are meant to hold a Compose measure policy, and the standard type for that is androidx.compose.ui.layout.MeasurePolicy. Declaring them as MeasurePolicyHolder keeps a dependency on app.grid for something Compose already provides. It also probably means the factory return types have to keep matching the holder. Other screens are in the same state: SpecItemContent, ConfirmDialogKt, MessageScreenKt, ProfilePanel and more. So this is a sweep across the codebase, not a single-file tweak.

I am not changing the factory call sites and I am not adding a wrapper or adapter. Converting at each call site would keep two types alive and add noise to code that is already dense. The smallest fix is to change the import and the declared types of the locals. The argument lists stay exactly as they are: alignments, arrangements and the composer. So do the group keys -483455358, 693286680 and -1323940314, and the order of the key-hash and local-map reads. Those group keys and that ordering affect composition identity, so I will leave them untouched. The LayoutNodeFactory import from app.grid stays, because node creation still goes through it.

The main thing to check is whether every factory these files call already returns MeasurePolicy, or a subtype of it. That covers ColumnLayout, RowLayout, Combiner.boxMeasurePolicy, ColumnPolicies, HeaderContentFactory, BoxFactory, ColumnFactory, ColumnMeasurePolicy and RowMeasurePolicy. If any of them still declares MeasurePolicyHolder as its return type, the new local type will not compile, and that factory's signature has to change with it. I also need to look at how each policy is passed on after the group starts, probably into a node setter. That parameter must accept MeasurePolicy, or the call chain breaks further down. Nested scopes such as the composer2 block deserve the same check as the top-level ones.

Beyond the files I am editing now, I will search the project for any remaining reference to MeasurePolicyHolder. That includes imports, field types and generic arguments. Once nothing uses it, the holder can probably be removed, but I will only do that after the search comes back clean. A leftover import would otherwise become an unused or unresolved reference.

Since the change is only about types, I am not writing a new behavioural test. The compiler is the main guard: every measure-policy local and every place it flows into must type-check against MeasurePolicy. Existing UI or screenshot tests for the online-user list, the spec item, the confirm dialog, the message screen and the profile panel should still pass unchanged, confirming that measurement and layout are unaffected. A simple search for MeasurePolicyHolder should also come back empty in the edited files, so the old type does not creep back in.